This screen's top bar is drawn with the subscription screens' header, which couples a shared piece of UI to one feature. I want it to use a general, app-wide screen header so the back button and actions behave the same as elsewhere.

In CommonUtils2, the composable builds its top bar by calling SubscriptionScreens.Header. It passes a modifier with a background colour and 16/4 padding, the navController, onNavigationClick, and a composable lambda of ActionButtons wired to onFirstAction, onSecondAction and onThirdAction. It also passes the changed mask and 180 defaults. Nothing about this screen belongs to subscriptions, so borrowing that header ties it to a feature it has no relation to.

The app now has ScreenHeaders.Header. Its parameter order matches: modifier, navController, title, onNavigationClick, navigationIcon, colors, actions, windowInsets, composer, changed, defaults. Because of that, I only swap the receiver and keep every argument exactly as it is, with no rewrapping. ScreenHeaders.Header renders a back IconButton that runs onNavigationClick, then invokes the actions lambda if it can be cast. A test should check two things: clicking Back calls onNavigationClick, and all three action buttons still appear and fire their callbacks.